The quick-settings fragment in the Iron theme keeps its tile labels (Wifi, Bluetooth, Location and the rest) in a list called emptyList. The list is never empty, so the name misleads anyone reading the adapter setup. A reader could easily assume the grid's text columns are meant to be blank. The field should be renamed so it says what it holds, the labels of the shortcut tiles. The same misleading names elsewhere in the launcher should get the same tidy-up. Behaviour must not change.

In ShortcutWidgetClassIron, a list field named emptyList is created next to quickShortcuts. It is filled with nine labels, from "Wifi" through "Flashlight". That same list is passed twice to ShortcutWidAdapter, once for each text view, so every cell shows its name twice. The name says the opposite of what the list does. The comment above the adds already warns that insertion order sets adapter positions 0 to 8, so the order is load-bearing and someone will read this code closely. A misleading name there costs real time. I'm renaming it to tileNames, which describes the contents and sits naturally beside quickShortcuts.

It is only a rename. The alternative the code suggests would be to give each of the two text columns its own list, but the comment says the duplication is how the cells currently look, and changing that would change the UI. So the field keeps its type and the same object still goes into both adapter arguments. The order of the adds and the drawables stays exactly as it is, so positions 0 to 8 still line up with the adapter's per-position branches.

The non-Iron ShortcutWidgetClass has the same emptyList field and needs the identical rename, plus its unhelpfully named catch variable. I'm making similar renames in SplashActivity, AllAppsGridView, AllAppsGridViewIron and WordsAdapter. Before finishing, I'll search the project for any remaining uses of emptyList and check that the build compiles. No new test is needed beyond confirming that the grid still shows nine tiles in the same order with the same doubled labels.